The resources module's progress-with-blocker package is being renamed from the snake_case `progress_with_blocker` to the camelCase `progressWithBlocker`. Screens that show the blocking progress indicator still import it from the old path, so they will stop compiling. Their imports need to follow the new location.

This screen imports `ProgressWithBlocker` from `com.pellavan.app.resources.presentation.progress_with_blocker`. Once that package becomes `progressWithBlocker`, the old import no longer resolves and the file fails to compile. The only change needed here is to point the import at the new package. The class name stays the same, so no call sites change. I'm not adding a typealias or keeping a copy under the old package. That would leave two names for one component, and the goal is consistent package naming. Sibling packages such as `failure_manage` and `ui_extensions` are still snake_case and are out of scope for this edit.

Every other file that imports from the old package needs the same update, and I still have to search the project for those. Separately, the view-binding delegate is switching from `fragment.view` to `requireView()`, so creating a binding without a view fails fast. No behaviour changes here, so a successful compile is the real check. A smoke test that opens this screen and shows the blocker would confirm the wiring.